The notification database class does not build against the Room and WorkManager libraries. It carries no declaration of which tables it holds or how calendar values are stored, so Room cannot generate or validate it. It also calls builder, callback and WorkManager methods by short, unclear names that these libraries do not provide. As a result, the notification store cannot be opened and the first-run seeding job never gets scheduled. The class should compile and declare the notification, target, group and category tables at schema version 1 with calendar conversion. When the database is first created, the seeding worker should be queued.

Right now AdpDatabase is a plain abstract RoomDatabase subclass with four DAO getters and no Room declaration. Room needs that declaration to know the entity set and the schema version. The builder chain ends in `.d()` rather than `build()`. CreateCallback overrides `b(db)` and calls `super.b`. The worker request is finished with `.a()` and handed to WorkManager through `.b(workRequest)`. None of these names match the Room or WorkManager API as far as I can tell, so the file cannot compile and the create hook is never recognized.

The fix stays inside the real library surface. I declare the class with `@Database` listing Notification, Target, Group and Category at version 1, and register CalendarConverter through `@TypeConverters`. The builder ends in `build()`, keeping `addCallback(CreateCallback(context))` and `openHelperFactory(factory)` as they are. The callback overrides `onCreate`, builds the OneTimeWorkRequest for AdpDatabaseWorker with `build()`, and calls `enqueue`. I keep the seeding asynchronous, as the existing comment says, rather than seeding inside the callback. Running work inside onCreate would block database creation, and failures there would surface in odd places. I also avoid `onOpen`, which would re-queue the worker on every launch instead of only on first creation.

Neighbouring code needs the same treatment. AdpDatabaseWorker has to override `doWork` and return `Result.success()` or `Result.failure()`. The generated AdpDatabase_Impl backing fields probably need distinct names so they do not clash with the getters. The module's SQLiteException import needs another look. I should also confirm that CalendarConverter exists in this package and covers every Calendar field in the entities.

A test should pin down three things. Building the database creates all four tables at version 1. First creation enqueues exactly one AdpDatabaseWorker request. Each DAO getter returns the same instance on repeated calls.